In ConnectedDevicesActivity, the field holding the ActivityAdapterHolder is called adAdapter. Yet the code only uses it to read stored counters and limits such as banner_ad_click_count and Banner_CTR. The name makes it look like an ad or list adapter. It should be renamed to say what it is used for, so readers are not misled.

The activity has a lazily built `ActivityAdapterHolder(this)` in a private field named `adAdapter`. Its only visible use is in the banner check, which calls `getInt("banner_ad_click_count")` and `getLong("Banner_CTR")`. Together with the `HomeScreen_Banner_Ad` flag, that decides whether the banner loads. The same activity also has an `adapter` field holding a `ConnectedDeviceAdapter`. So `adAdapter` reads as a second list adapter when it is really a preference reader. Elsewhere the same kind of lookups go through an object called `prefs`, for example in SplashScreen. I'll rename the field to `prefs` so the call sites read as preference access.

This is a pure rename. The lazy initialisation, the keys and the comparison stay the same, and so does the banner behaviour. The condition `AdTracker.prefs?...` still reads cleanly, because that `prefs` is qualified by `AdTracker` and does not clash with the new field. Since the field is private, only the uses inside this activity need updating, and the build will catch any I miss. No new test is needed. Existing behaviour around the click-count-versus-CTR check should stay unchanged.